In SoundFileAnalyzer's AnalysisTask, the field holding the channel count is named bytesPerSample, and decodeFrames talks about "bytes to read". The value is really the number of channels, and readSamples counts samples. The misleading names make the frame-to-sample arithmetic hard to follow and invite mistakes. The names should say what the values mean, with behaviour unchanged.

In run(), AnalysisTask stores file.getChannels() in a field called bytesPerSample. decodeFrames multiplies numFrames by that field to get a read target it calls bytesToRead. It then calls file.readSamples in a loop, adding each result to offset until the target is reached or -1 comes back, and returns offset divided by the field. Nothing involves bytes. The value is the channel count, and the amount being read is interleaved samples. Anyone reading the code could easily assume a byte conversion is missing, or add one that does not belong.

I will rename the field to channels and the local to samplesToRead, and change every use of them. The arithmetic, the -1 check and the loop stay exactly as they are. Since the field is private, only code within SoundFileAnalyzer can refer to it, so no code outside that class needs updating. The comment in run() about multiplying and dividing by "this factor" still reads correctly. A test should confirm that decodeFrames still returns the same frame counts, including on a short read at end of file.